Several composable lambda classes type their values with local look-alike types: Modifier2, MutableState2, ComposerNode and ColorScheme2. The values are really Compose's own Modifier, MutableState, CompositionLocalMap and material3 ColorScheme. Because of this, casts and declared types disagree with what the Compose calls return and with sibling classes that need the real types, and readers cannot tell which API is in use. Every Compose value in these classes should be declared and cast as the Compose library type it actually is, with no change to what any composable does.

Today ComposeLambda3 declares its modifiers as Modifier2, whether they are passed in as p0 or built from helpers such as androidx.compose.foundation.layout.a_2.n or ComposeUtils.rememberModifierScoped. Remembered state is cast to MutableState2. The result of composer.currentNode() is stored as ComposerNode. The theme object taken from composer.consume(ColorLocal.key) is cast to ColorScheme2 before textColor is read. The same pattern appears in sizeTrackingModifier, textSizeTrackingModifier, textStyleModifier, the default branch, and every node-emitting body that opens a layout with startNode.

The cause is a type mismatch at the boundary. sizeTrackingModifier receives p0 as Object and casts it to Modifier2, but callers hand it a Compose Modifier. uiState comes from ComposeSupport.collectAsState and is held as MutableState2. Other classes in the same set, such as SettingsLambda5, VoiceInputItem and SettingsComposable, are moving their constructors and fields to MutableState. If this file keeps the look-alike types, any state it passes to them fails to type-check, and its own casts can fail at runtime. So I am switching to the library types: androidx.compose.ui.Modifier, androidx.compose.runtime.MutableState, androidx.compose.runtime.CompositionLocalMap and androidx.compose.material3.ColorScheme, each imported at the top of the file.

I am choosing direct replacement over keeping the local types and adding adapters or wider casts. Adapters would add a second layer between these lambdas and Compose for no gain. Widening everything to Object would hide the mismatch instead of fixing it. The replacement is purely a matter of types: no control flow, group keys (such as -1914520728 and 1980580247), remembered-value logic or argument masks to textField change. Names like ComposableContent2, ComposeUiNode2 and GenericFontFamily2 stay as they are, because this work is limited to the four types above.

There are details to check. Storing composer.currentNode() as CompositionLocalMap relies on that method returning the composition-local map despite its name. I need to confirm its declared return type, or the assignment will not compile. Likewise, reading textColor after casting to the material3 ColorScheme only works if that field resolves on the type the cast now targets, and this still needs a look. The row and card bodies in the skill-manifest screen also use a_2.h and rowScope.weightFill, and they must accept and return the same Modifier type. One sibling file also imports a ColorRoles type from the app's compose package, so colour access may be split there. I should check whether ColorLocal here provides ColorScheme or something else.

Other files have to change in step. Any constructor or field that receives these values must accept the Compose types, and the shown siblings already move their MutableState2 parameters and fields to MutableState. Helper signatures in ComposeUtils, AppUtils, ComposeSupport and the layout a_2 and c classes probably need to return Modifier and MutableState as well, or callers here will need casts again. I will search for any remaining use of Modifier2, MutableState2, ComposerNode and ColorScheme2 so none are left behind.

For tests, a clean compile is the first check. Beyond that, a test should pass a real Compose Modifier into the modifier-producing ids (the size-tracking, text-size-tracking and text-style bodies) and assert that a Modifier comes back without a ClassCastException. It should also check that remembered IntSize state round-trips through MutableState. A composition test of the skill-manifest body with loading true and false should confirm the info rows and plan cards still render in both cases, and that text colour still comes from the consumed scheme.